In the composable content lambda, the casts still go to opaque, unclear types. The animation's remembered state holders are cast to X0.v1_2<*>, and the trailing icon content is cast to f1.e_2. These names say nothing about what the values are, so the animation and slot code is hard to read and maintain. I want the casts expressed with the real Compose runtime types: a readable state and a composable lambda. Behaviour must stay exactly as it is.

FoodRecipeContentLambda remembers a target-state holder and a segment holder, then reads `.value` from each. It casts both to X0.v1_2<*> before the read. The target value is compared with textStyle to choose an alpha of 1.0f or 0.0f. The segment value goes into specFactory to build the animation spec for app.support.I0_2.d. Later, inside the node whose modifier is set through Updater, trailingIcon is cast to f1.e_2 and invoked with textStyle, the composer and 0. The only thing these casts need is a `.value` read or an invocation, so I can state them directly with androidx.compose.runtime.State and androidx.compose.runtime.internal.ComposableLambda.

I am not adding wrappers or helper functions, because the call sites already use only `.value` and `invoke`. Switching the cast target is the smallest step that keeps the alpha logic, the group keys (such as 1378811975) and the endNode ordering untouched. I need to import State and ComposableLambda. Other files are moving to the same runtime types, including MutableIntState in places, and their parameters typed f1.e_2 are becoming ComposableLambda. I should check that whoever supplies trailingIcon passes a ComposableLambda and that the holders really are State instances. If they are not, the cast throws at runtime instead of failing at compile time.

A test should confirm that the trailing icon still renders inside the node. It should also confirm that the alpha is 1.0f when the transition's target equals textStyle and 0.0f when it does not.